The GUI screen classes for our roleplay mod are hard to read. The key handler compares against the bare number 256 and needs a comment to explain that it means Escape. Its parameters and those of the background renderer have meaningless names such as b, c, gx and gy. Button offsets are written as "+ -99" rather than as a plain subtraction. I want the work-selection screen, and the sibling screens in the same style, cleaned up so the intent is clear on first read. Layout and behaviour must not change at all.

The screen handles Escape in func_231046_a_ by checking key == 256. When it matches, it closes the container through the player, so the server side closes as well. Otherwise it passes key, b and c to super. The comment next to the check explains what 256 means, and also that closing through the player closes the server side too. The background renderer func_230450_a_ takes its last two ints as gx and gy. Every button in the init code is placed at field_147003_i + -99 and at field_147009_r plus some vertical offset, and some of those offsets are written as "+ -58", "+ -31" and "+ -4". All of this works. It is just noisy and takes effort to read.

Nothing here is a logic bug. The cost is to the reader. A magic key code hides which key is meant. Parameter names like b and c tell a maintainer nothing about what super receives. "+ -99" looks like a typo and makes you check the sign twice. The sibling screens, such as the electronics, item and pay-settings windows, share the same template and the same habits. I'll apply the same treatment to each so they stay consistent, rather than fixing one screen and leaving the others to drift.

For the key check I'll compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. That constant is what the windowing layer uses for Escape, so the comparison now says what it means. I could have declared a private constant in the class, but that would be duplicated in every screen and would only restate what GLFW already provides. I'll trim the comment to its useful part: closing through the player also closes the server side, not only the screen. The key handler's parameters become scanCode and modifiers, matching what the input callback passes, and the super call forwards them unchanged. The background renderer's last two ints are the mouse coordinates, so I'll rename gx and gy to mouseX and mouseY. As far as the shown hunks go, that method's body never reads them, so the rename has no effect on behaviour.

For the buttons, "+ -99" becomes "- 99", "+ -58" becomes "- 58", and so on. Positive offsets like "+ 23" and "+ 50" stay as they are. Integer addition of a negative literal is identical to subtraction, so positions cannot move. The comment above the buttons still describes the layout correctly, with 27 pixels between rows, starting 99 left and 58 above the origin. I'll leave it alone. The button indices 0 to 4 sent in ButtonPressedMessage and passed to handleButtonAction also stay untouched, since the server's handling in WorkGuiGui depends on them.

The edge case to watch is the sign rewrite. Each negative offset has to be rewritten to its exact magnitude, and no positive offset should gain a minus. A mechanical pass is easy to get wrong on lines like the one at field_147009_r + 23, which must stay positive. Renaming parameters is risky only if the @Override signatures change type or arity, and they don't.

There are no automated tests around screens. The practical check is that the project compiles, then opening the work GUI to confirm the five buttons sit where they did before. Pressing Escape should still close the container and not leave the server-side container open. If a test harness existed, it would pin the button rectangles to their current coordinates and assert that key code 256 still routes to closing through the player.